The view filter mishandles concurrent and HTTPS traffic. When two requests run at once, one can be rendered with the other's stylesheet or parameters. When the wrapped servlet writes nothing, the servlet runs a second time. Absolute URLs in rendered pages, and the store URL the engine returns, always start with http:// even for HTTPS requests or behind an HTTPS proxy. Each request should get correct output and URLs matching its own scheme.

ViewFilter keeps its TransformerFactory and Transformer in instance fields, but the container makes one filter per web app and calls doFilter from many threads at once. doFilter builds xform from the stylesheet for the current view, sets absolute_url and operationID on it, then transforms. A second request can replace xform between those steps, so the first response comes out with the wrong stylesheet. I could synchronize doFilter, but that would make all rendering run one request at a time. Since the stylesheet and parameters differ per request anyway, I'll make the factory and transformer locals and drop both fields. Separately, when the captured bytes are empty, the code calls filterChain.doFilter again. The chain has probably already run once to fill pw, so this runs the servlet twice. It should just return.

getAbsoluteUrl hard-codes "http://", and HttpEngine does the same for storeUrl. Both should use the request's getScheme(). HttpEngine already leaves out ports 80 and 443. How getAbsoluteUrl handles ports still needs a look. The filter test should share one filter instance. It should start a second request while the first sits between building its transformer and using it, and check that the first keeps its own output. An integration test with a Forwarded proto=https header should get an https store URL back.